Some layout code builds LayoutParams from the bare numbers -1 and -2, and one spot needs a comment just to say they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly in the code, with no change in behaviour.

In measureView, when a view has no layout params, the code creates a ViewGroup.LayoutParams with -1 and -2. A comment sits above it to say these are MATCH_PARENT and WRAP_CONTENT. DetailSectionView does the same thing with LinearLayout.LayoutParams(-1, -2) for every titled row after the first. The behaviour is correct. The problem is readability: the meaning lives in a comment or in the reader's memory, and the comment can drift away from the numbers.

I'll pass the framework's named constants to the constructors, so the comment in measureView is no longer needed. I'll keep the comment below it about a parent size of 0 and MATCH_PARENT, because it explains the measuring that follows, not the constructor arguments. The constants have exactly these values, so nothing changes at runtime and no new test is needed. Any existing test of measureView should still pass unchanged. Other places in the project that use the same literals probably deserve a look too.